When a user opens the edit screen for a car whose saved record has no model (an empty model id), the screen lets them save it again without picking one. The result is cars stored with a blank model. The save button should stay disabled until a model is chosen, so incomplete car records can't be resubmitted. A regression test should cover this.

This is a test-only change. The other tests in this class drive CarProfileActivity through the profile screen, and they use helpers like signIn, serverProfile, waitFor and pick. None of them covers editing a car whose model field is empty. I launch CarProfileActivity directly with FACE set to FACE_EDIT and a CAR_ITEM. I build that CarProfile from the car the fake server already holds, keeping its id, brand, name, number, province and connector type, but with an empty string for the model. Starting from real server data means the brand and the lists match what the activity loads, so the only thing missing is the model.

I wait until the progress dialog has closed and the model button is enabled. That tells me the lists have loaded; checking earlier could pass or fail just because of timing. The test then pins two things. First, btn_submit_customer_car is disabled while the model is empty, even though every other field is filled. Second, after picking the first entry from button_profile_model_car, the button becomes enabled. The second check stops the test from passing just because the button is always disabled. I need to add the assertFalse and CarProfile imports. Whether the activity already checks for a missing model when enabling submit still needs a look. If it doesn't, this test will fail until that check is added.